Tests that have to wait for asynchronous answers each carry their own copy of a "run the main looper until this holds" helper. The copies use different time limits, and at least one returns silently on timeout instead of failing. I want one shared wait that fails clearly, with a limit long enough for a first https request, and one shared way to let late answers arrive before asserting that nothing happened.

CommonTestUtil already has until, which runs the paused main looper until a condition holds and reports whether it did, with a five-second default. The copies disagree with each other. ChatTests has a Callable-based await with a ten-second limit. MemberMakeFriendsTest loops for five seconds and never asserts, so a timeout is not reported there. A14 and BusinessInfoActivityTest assert on until with five seconds. LoginAndBindActivityTest uses a separate Poll helper. Five seconds can be too short, because the first https request to a host waits for its certificate.

I'll add await to CommonTestUtil. It calls until with 10000 ms and asserts with the message "timed out", and it takes a BooleanSupplier so that it matches until. Any lambda from ChatTests that threw a checked exception through Callable will need a look. I'll also add settle, which runs 15 rounds of a 20 ms sleep followed by idling the main looper. Tests that check that no call was made use it so that any stray answer has time to land first.

After that, the local copies go away and their callers switch to a static import. Poll's callers move over to the shared helpers, and Poll itself can probably be retired. A14 keeps only its screen helpers, under the name ScreenTestUtil. With the shared await, the make-friends tests fail on timeout instead of passing silently, and the no-call checks assert zero calls after settle.